The AdcoreLoadTest class carries an ignored test that loads a position through its AdSlotManager worker. It is marked @Ignore because its AppSdk.init call leaves shared state that makes StatsDeviceCrashTest, in the same sandbox, find no crash report. The test never runs, yet its polling helper, its imports and the class comment still describe it, so the file misstates what it covers. The class should keep only the tests that actually run, and its description should match them: reading the cached config and counting shows against the daily limit and interval.

Today the class holds a position(...) helper that builds a PositionConfigBean with ad config items and an empty bid config list. It also holds an await helper that idles the main looper through shadowOf and sleeps in a loop until an event arrives, plus the ignored test aPositionLoadsFromItsCachedConfigUpToTheNetworkLoaders. That test calls AppSdk.init and AdLoaderManager.initInstance, saves a cached config for "pos-load", refreshes an AdSlotManager and expects "[failed]" because no network loader is registered under the hidden source names. The @Ignore reason says it passes alone but breaks StatsDeviceCrashTest through the SDK init. The class Javadoc still describes this load path end to end.

The root problem is that initializing the SDK in one test changes global state that another test in the same sandbox relies on. Resetting that state after the test would need a teardown hook inside AppSdk that I haven't confirmed exists, and forking the test into its own sandbox makes the suite slower. The remaining tests in the class already cover the worker reading the cached config and counting shows against the daily limit and interval without the full init. The cleanest fix is to delete the dead test rather than keep it disabled.

With the test gone, await is no longer called, and neither are shadowOf, Looper, Ignore or List. Those imports go. ArrayList stays because position(...) still uses it, and the assertion imports stay for the remaining tests. I rewrite the Javadoc to state what the class now checks: a position's worker reads the cached config and counts the shows its chain reports against the daily limit and interval.

No production code changes. Afterward the class should compile with no unused imports, and the remaining tests should pass both on their own and alongside StatsDeviceCrashTest. Nothing left in the file should call AppSdk.init, which would bring back the interference between the two tests.